The Java-side lazy holders (SafeLazy, LazyFlowCollector) have no "not yet initialized" marker to compare against, and the Java composables cannot read the theme's colours and type scale through this class. Both should work, so those holders and screens function correctly.

The companion object of BrushFactory already exposes shared instances, such as STRUCTURAL_EQUALITY and DEFAULT_POLICY, which both point to VARIANT_20. It also has static helpers for vertical gradients that Java callers use. It offers no sentinel for the lazy holders and no way to reach AppTheme from Java. Reusing an existing variant as the sentinel is risky, because an initializer could legitimately return that variant and the holder would then treat a real value as uninitialized. So I want a dedicated instance, BrushFactory(-1), that no initializer produces. The holders should probably compare against it by identity. Kind -1 still needs a check against the other kinds, and if the class has structural equality, equals could match an unrelated instance.

For the theme, I add two @JvmStatic functions named g and n, since those are the short names the Java composables call; the names themselves are unclear. They take a Composer and delegate to AppTheme.colors and AppTheme.typography, returning TextStyleBundle and TypographySet. I don't copy the theme lookup logic, so there is a single source of truth. Tests should pin down that UNINITIALIZED is distinct from every variant, and that inside a composition g and n return the same objects AppTheme does.